On screens that pass their own tap handler to the bottom bar (search, favourites, home), tapping any tab only runs that screen's reselect behaviour, such as scrolling to the top. Tapping a different tab, like cart from the search screen, never opens that tab's destination. The bar should let a screen handle only its own tab. Every other tab should still navigate through the bottom bar's view model.

Right now BottomBarPanel takes onSelectItem as (BottomBarItemType) -> Unit and its onClick only calls that callback. Once a screen supplies a handler, such as a scroll-to-top on reselect, the panel has no way to know the screen ignored the tap, so nothing navigates. I'm changing the callback to return Boolean, where true means handled, and the default becomes { false }. When it returns false, the panel sends FallbackSelectItem(item.type) to viewModel.handleIntent. I prefer this to having each screen call the navigator itself, because that would copy the routing into every screen and spread the knowledge of each tab's destination.

All callers have to change with it. SearchMenuScreen and FavouritesScreen return whether the tapped type is their own tab and scroll only in that case. HomeScreen delegates to HomefeedSections.isTabSelected. The existing test's lambda now ends with false. A new test should initialise on SEARCH, handle SEARCH only, and then tap search, cart and home. It should pin that the navigator receives exactly openCart and openHome, with nothing for search.